The 20→21 database migration, which adds `enabledFeatures` to `Unleasheds` and rebuilds `ImageMetadata`, does not speak Room's own migration API. It extends an unclear base type `y3.c_2`, overrides a method `a` that takes a `b4.i_2`, and runs its SQL through `N`. `AppDatabase` and its sibling migrations are moving to Room's standard `Migration`, `SupportSQLiteDatabase` and `AutoMigrationSpec` types, and this class needs to fit that surface too. Otherwise it cannot be used with the database's other migrations. Users upgrading from schema 20 must end up with exactly the same schema and data as before.

Today the class passes 20 and 21 to its superclass constructor. Its `a(i_2)` method then issues a fixed sequence of statements through `database.N`. It adds `enabledFeatures` as `TEXT NOT NULL DEFAULT ''` on `Unleasheds` and creates `_new_ImageMetadata`. It copies rows into the new table from the old `ImageMetadata`, drops the old table, renames the new one and recreates the unique index on `id`. Finally it calls `a` on a delegate typed `y3.b_2`, built from `AppDatabase.Migration20To21Spec`. `AppDatabase` now declares that spec as a plain `AutoMigrationSpec`, so the delegate's declared type and the `a` call no longer match anything the spec offers.

I plan to keep the SQL text and its order untouched. The new table's layout and the copy step are what carry the rename of `cameraSerial` to `camera`, so only the API surface should change. The class will extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Each `N` call becomes `execSQL`. The delegate becomes an `AutoMigrationSpec` and is invoked through `onPostMigrate`. The spec's own documentation says it does no work after the migration, so I could drop the delegate entirely. I'd rather keep the call, because it keeps this hand-written step equivalent to the auto-migration if the spec ever gains post-migration work. I also need to check that nothing calls `onPostMigrate` a second time for this step.

The sibling migrations for 17→18, 19→20 and 21→22 need the same treatment, since they share the same base, method and `N` calls. The DAOs are moving to Room types as well. A test should open a database at version 20 with `ImageMetadata` rows and `Unleasheds` rows, run this migration, and then check three things. Existing `Unleasheds` rows must read `enabledFeatures` as an empty string. `ImageMetadata` rows must survive with a `camera` column, probably holding the old `cameraSerial` values. The index `index_ImageMetadata_id` must exist. The test should also confirm that Room's schema validation accepts the result at version 21.